The preference host activity does not build or behave correctly against AndroidX. It imports the legacy support-library Toolbar while extending the AndroidX AppCompatActivity. It implements preference-navigation callbacks under short, unclear interface and method names (dbp, dbq, f, g). It calls action-bar methods with meaningless names (n, h). As a result, tapping a preference that opens a sub-fragment or nested screen is probably never routed to this activity, and the toolbar title and up arrow are not set as intended. The activity should work with the standard AndroidX preference and action-bar APIs.

Right now the activity extends androidx AppCompatActivity but imports android.support.v7.widget.Toolbar. That class does not fit the AndroidX setSupportActionBar signature, so the two must be aligned. It also implements dbp and dbq. Their methods f(Preference) and g(PreferenceScreen) start a preference fragment or show a screen fragment, and two empty overrides d() and e() sit alongside them. Title updates in the back-stack listener go through getSupportActionBar().n(...), and onCreate enables the up arrow via h(true). None of these names are the ones AndroidX exposes, so the intent is clear but the wiring is probably wrong.

The fix is to speak the real AndroidX contracts. PreferenceFragmentCompat looks for OnPreferenceStartFragmentCallback and OnPreferenceStartScreenCallback on its host activity. Implementing those lets navigation actually reach startPreferenceFragment and showFragment. Their methods take the calling PreferenceFragmentCompat and return a boolean. I return true after dispatching, so the library knows the event was handled and does not also try its own default. Keeping the bodies identical preserves behavior: the fragment class, title and extras still come from the Preference, and the key and title still come from the PreferenceScreen. The ActionBar calls map to setTitle and setDisplayHomeAsUpEnabled(true), and the Toolbar import moves to androidx.appcompat.widget.

d() and e() no longer override anything once dbp and dbq are gone, so their @Override annotations have to go or compilation fails. I'm leaving the empty methods in place for now, since something else may still call them; that needs a look. The y() call on the action bar is also unclear. I can't confidently map it, so I leave it alone and flag it for follow-up. Nothing else in the file depends on the old interface names as far as the changed spots go. Other references to dbp or dbq elsewhere in the project still need checking.

A test should launch the activity with a PreferenceFragmentCompat containing a preference with a fragment attribute, click it, and assert that the new fragment is on the back stack with the preference's title shown in the toolbar. Clicking a nested PreferenceScreen should push the screen fragment under its key. Another test should confirm that the up indicator is displayed. It should also confirm that an entry with an empty name falls back to the activity title.